The public helper in ThemeOverlayUtils that reads a view's own theme from its attributes carries a stray "2" in its name, which looks like a leftover duplicate. Give it a clean, descriptive name. The Javadoc and the internal caller should match, and behavior must stay unchanged.

The helper getThemeResId2 obtains styled attributes using themeAttrs. It reads index 0 (android:theme) and falls back to index 1 (theme), returning 0 when neither is set. The overlay-wrapping method calls it after building a ContextThemeWrapper, and reapplies the result with force set to true so the view's own theme wins over the overlay. Nothing about that logic is wrong. Only the name is odd: the trailing "2" suggests a second variant, but no first one sits alongside it, and the comment on themeAttrs repeats the odd name.

I'll rename it to getThemeResId, then update the themeAttrs comment and the one caller in this class. The method is public, so any callers outside this file also need a look, probably with a project-wide search, or compilation will break. No behavior changes. Existing tests for the overlay path should still pass, ideally including one that checks that android:theme takes precedence over theme.